The observer that BaseTabsActivity uses for setup, closing the app and the update-ready snackbar still refers to its observer interface, the emitted unit value and its null and late-init checks through short, unclear names instead of the standard AndroidX and Kotlin runtime types. That makes the file hard to read and to match against library documentation, and it sits apart from neighbouring classes that already use the real names. The observer should name these types and checks clearly and behave exactly as before for every selector, including the failures when a presenter or controller is unset.

TabsActivityObserver holds a target and a selector and branches on the selector when a value arrives. Selector 0 casts the value and then needs every presenter on the BaseTabsActivity to be set. It stores the intent's data on eldenixPresenter.deepLink before start runs, and it may set shouldLoginOnStart. Selector 1 calls finishAffinity. Selector 2 builds an indefinite snackbar from appUpdateController and contentView. Any other selector falls through to a NullPointerException. The logic is fine. The problem is that the class implements an interface named I.o.t, casts to o.r, and calls helpers such as o.y.c.i.d, .e and .k. None of that tells a reader what is going on.

From how each helper is used I can map them. The d calls check a returned value such as getIntent() with a label, so they are checkNotNullExpressionValue. The e calls check receiver and parameter names like "$this$popupSnackbarToCompleteUpdate", so they are checkNotNullParameter. Each k call names a property and is followed by an unreachable throw null, so it is throwUninitializedPropertyAccessException. The o.r casts are kotlin.Unit, and the interface is androidx.lifecycle.Observer. The other classes being converted use the same mapping, with kotlin.jvm.internal.Intrinsics and c as checkNotNull. I want this file to match them so the naming stays consistent across the project.

I am keeping the raw Observer rather than Observer<T>. The handler already takes Object and casts it. Making it generic would change the method signature and the casts in each branch, and that is more than a naming cleanup should do. I do still need to confirm that the single method this class overrides has the name and parameter type Observer expects. If it does not match, implementing the real interface would fail to compile or would leave the method unused. I am also leaving the explicit throw null after each uninitialized-property call. The helper always throws, so the statement is dead, but it keeps the control flow the compiler sees unchanged.

Some edge cases have to keep working. A null presenter must still end in the uninitialized-property exception, with the same property name in the message, at the same point in the nesting. For example, the inner eldenixPresenter re-check in selector 0 must still report "eldenixPresenter". The null check on the intent must come before deepLink is assigned. The Unit casts in selectors 0 to 2 must stay. They are only casts, but a value of the wrong type should still fail the same way. The fall-through for unknown selectors stays as it is.

Scope stays narrow. Snackbar internals like behavior.d and snackbar.k() also have unclear names, but they belong to a different library and would be a separate change. The import goes at the top of the file. Other files that still refer to the old runtime names probably need the same treatment, since a mix of the two would be confusing. I need to check that none of them still depends on the old interface name for this observer.

A test should register the observer with each selector and emit kotlin.Unit. Selector 1 should call finishAffinity. Selector 0, with one presenter missing at a time, should throw UninitializedPropertyAccessException naming that exact property. Selector 0, with all presenters set, should leave deepLink equal to the intent's data. Selector 2, with appUpdateController unset, should throw naming appUpdateController. Compiling against androidx.lifecycle.Observer is itself part of the check.